The license dialog still reaches the trial pack code through the old instance-based lookup on ShopCodes. That lookup is being replaced, and the dialog must follow so the project keeps compiling. Users should see no difference: the trial pack, matched case-insensitively, keeps its remaining-days title and normal-case handling, and every other pack keeps its current behaviour.

LicenseDialog compares licenseInfo?.ProductPackCode against ShopCodes.instance.getTrialPackCode() with ignoreCase = true in two places. In the first, a match sets tvTitle to license_label_trial_remain_day and anything else gets license_label_title_not_expired. In the second, within the normal case, a match sets tvNumberDay to "1". I'm moving ShopCodes away from the instance-plus-getter form to a direct accessor, ShopCodes.getTrlCode(), so both call sites have to switch. I won't keep a forwarding shim on the old API; one accessor is clearer than two paths that could drift apart.

The comparison stays as it is. It is still case-insensitive. A null licenseInfo still makes the nullable-receiver equals return false, which lands in the not-expired or non-trial branch. Other callers of the old lookup probably exist elsewhere and need a look so nothing still uses it. A test should check that the trial code in mixed case gets the trial title and a day count of "1", and that any other code, or a missing licenseInfo, gets the not-expired title.